When two requests that report back through the application object run at the same time, one caller is never told its request has finished. For example, deleting two addresses quickly, where the second is refused, leaves the refused address missing from the list instead of putting it back. Each call to login, fetching user info or loading the work-type list should notify the observer it was given, exactly once, whatever else is in flight. A login whose response carries no usable session token should also end cleanly and notify its caller instead of failing.

Right now getGongZhong, login and getUserInfo each store their observer argument in one shared field, mObserver, before sending the request. The response and error listeners then read that field, call onApplicationDoEnd on it and set it to null. That only works if a single request is outstanding. When a second call starts before the first answers, it replaces mObserver. The first response then notifies the second caller and clears the field, and when the second response arrives it finds null and notifies nobody. So one caller gets a completion it did not ask for and the other hangs. A screen that rolls back an action in its callback never rolls back.

The cause is that per-request state is kept in a field on a long-lived, shared object. I'll drop the field altogether. Each method will take its observer as a final parameter and let the anonymous listeners capture it, so every request carries its own observer. Volley already binds one listener pair to each request, so this fits without adding a queue, a map keyed by request, or locking. Keeping the field and just saving a local copy would work too, but it leaves a trap for the next person who uses the field, so removing it is cleaner. Clearing to null to prevent double notification no longer matters, because each captured observer is reached from only one success path or one error path.

The getGongZhong retry path needs care. On error it increments count and, while count has not gone past 5, calls getGongZhong again. It used to pass mObserver, which by then may belong to another caller. It will now pass the captured observer, so retries stay tied to the original caller. Once count exceeds 5, that same observer is notified. The early return when observer is non-null and getAllGongZhong() is not empty stays as it is. count is still shared across calls, which I'm not changing here.

login has a second defect in the same block. When mSessionToken comes back null, the code still goes on to CacheTools.cacheUserLoginInfo(json, mSessionToken.toJsonObject()). That throws a NullPointerException, which the JSONException catch does not handle, so the observer is never called. I'll move the caching of the token and of the phone number and password inside the non-null branch. I'll add an else branch that notifies the observer when there is no token. The sureGetInfo path now passes the captured observer on to getUserInfo, which takes over the single notification. The default (error code) branch keeps its toast and its notification, both guarded on the captured observer.

Other code that called these methods, or read mObserver, needs checking to confirm nothing else touched the field. Removing it should make the compiler flag any such use. mLocationObserver is a separate concern and stays. The json and sureGetInfo parameters captured by the listeners are probably already effectively final, but I'll confirm it compiles.

A test should start two overlapping operations, let the first succeed and the second fail, and check that each caller's own callback runs. The natural case is two address deletes where the session token is replaced with an ended one between them. The test should assert that the refused address comes back into the list and that the server still holds exactly one address. A smaller check worth having is that a login response with no session token notifies its observer instead of throwing.